The Me screen fragment no longer builds against the current shared code. The view model, its factory, the screen action and navigation event types, the profile navigator, the web view and login launchers, and the navigation directions have all been renamed or moved. The fragment still uses the old names, and it feeds the wrong stream into its navigation event handler. The Me screen needs to compile again and keep working as it does now: taps open the same screens, the web views keep their title and pull-to-refresh settings, and the refresh after returning still fires.

Today the fragment is written against an older set of names. It imports MeComponentClickEvent, ProfileNavigator from the intents package, and a MeScreenViewModel with a nested MeScreenViewModelFactory. Its body calls openTeamActions, openProfileDetails, openProfileSettings, openMySchedule and openBookmarkedBravano on the view model. It launches web pages through WebViewActivity.startIntent with webViewParams, newTitleSource and enablePullToRefresh, and login through LoginWebViewActivity.Factory.createIntent. It navigates with MeNavigationDirections.Companion.firstDirection and secondDirection. It opens links with a requireContext().openUrl(url) extension call. None of these match what the surrounding modules now expose, so the file fails to build.

One part of this is a real wiring bug and not only a rename. The fragment observes viewModel.viewState and hands each value to onMeEvents, whose branches handle navigation events such as OpenLegalCenterScreen and the web view case. The view model now has a separate navigationEvents stream for these. Observing the state stream is wrong, and probably does not even type-check, because the fragment's view state type is MeViewState. I switch the observer to navigationEvents and keep it bound to viewLifecycleOwner, as the existing comment asks.

For the type renames I use import aliases instead of rewriting every reference. MeScreenAction is imported as MeComponentClickEvent, MeNavigationEvent as MeEvents, MeViewModel as MeScreenViewModel, and app.intents.AppNavigationIntents as ProfileNavigator. The fragment has many when branches and its class header is MeFragmentBase<MeViewState, MeScreenViewModel>. Aliasing keeps those lines the same and keeps this change small and easy to review. Renaming every use to the new names would be cleaner long term, but it would touch far more of the file for no change in behaviour. I can do that later as a separate step. The factory cannot be aliased this way because it is a nested name, so I change the field's type to MeScreenViewModel.MeViewModelFactory directly. The generated field setter has to take MeViewModel.MeViewModelFactory to match, or injection will not build.

The method renames are one-to-one: onTeamActionsClicked, onProfileDetailsClicked, onProfileSettingsClicked, openMyScheduleTab and openBookmarkedBravanoTab. openMyContacts and the emitShow* calls keep their names. The directions are reached through getFirstDirection and getSecondDirection. openUrl becomes a top-level call that takes the context as its first argument. The fragment's own private openUrl(url) has the same name but a different signature, so I need to check that the call resolves to the top-level function and not back into the fragment method. Login now goes through LoginWebViewActivity.createIntent with the same arguments: context, null and true.

The web view launch needs care. createIntent takes uiParams, and WebViewParams now names its fields titleSource and isSwipeRefreshEnabled. I pass the same values as before: a custom title from the event and its pullToRefreshEnabled flag. The line that sets returningFromNavigation from needsRefreshOnReturn just before the launch stays as it is. openLogin still sets the flag to true before starting the activity. The RateTheApp branch still passes ratingViewEvent to handleRating. I should check that its type, RatingViewEvent, resolves from wherever it now lives.

A test should confirm that each user-info action calls the matching renamed view model method. It should check that an event on navigationEvents reaches onMeEvents, and that a value on viewState does not. It should check that the web view intent carries the event's title and pull-to-refresh setting. It should also confirm that recreating the view does not add a second observer, and that returning from login or the web view still triggers a refresh.